On Android 8.0 and newer, the summary notification that the notification-cleaning feature posts under id 998 never appears. The system drops it because it is not attached to any notification channel. It should show on those devices, just as it does on older Android versions.

Right now the method builds the summary with a support-library NotificationCompat.Builder, sets small icon and auto-cancel, and posts it with manager.notify(998, builder.build()). It never sets a channel. On API 26+ a notification without a channel is silently discarded, so the summary is lost there. The toolbar notification already uses a channel whose id and name are the package name, at minimum importance. I'll reuse that same channel rather than invent a second one, so users see one entry in settings. Creating it again here is harmless because createNotificationChannel doesn't change an existing channel's importance.

The compat builder here apparently offers no channel setter, so I build the notification once, then on O+ pass it through Notification.Builder.recoverBuilder, set the channel id, and rebuild. Below O I post the compat result unchanged. The existing builder.build().flags assignment changes a throwaway Notification and does nothing, so I'm leaving that behaviour alone. A test should check that on API 26+ the posted id-998 notification carries the package-name channel, and that reposting still replaces the earlier summary instead of adding another.